Decoding a PolicyInformation and encoding it again does not give back the same bytes. Decoding skips an extra tag and length before the policy identifier, but encoding never writes one. A decoded value should re-encode to the identical DER bytes, so certificate policies round-trip cleanly.

In decodeContent, PolicyInformation calls parser.readTag() and parser.readLength() and only then builds the Asn1ObjectIdentifier from the parser. encodeContent writes policyIdentifier directly, with nothing in front of it. The two sides disagree on the layout. Well-formed input has the OID right after the sequence header. Decoding therefore probably eats the OID's own tag and length, leaving the identifier constructor misaligned, or it expects a wrapper that the encoder never produces. Either way a decode followed by an encode cannot give the same bytes. The comments on both methods already describe this mismatch.

The fix I'd pick is to drop the extra header read from decodeContent and let Asn1ObjectIdentifier consume its own tag and length, because that is what the encoder's output matches. The other way, adding a header on the encode side, would make the output depart from the normal structure. The optional-qualifiers path stays the same: it is still read only when content remains.

Only this file is changing. Any test vectors or callers built around the skipped header probably need a look. A test should decode a real policy (one with qualifiers and one without), re-encode it, and assert that the bytes are identical and the OID is correct.